Command output sent through the capturing command sender is not recorded. Callers use the standard sendMessage methods, but the sender only captures text in its own separately named methods, which nothing calls. As a result, the command result keeps no text. Messages sent through the normal sender API should be stored on the command result so they can be read back.

Right now recordMessage, recordMessages, recordMessageTo and recordMessagesTo look up the LoadResult cached for getHandle().source and write the message text into it. They join varargs with single spaces, and each call overwrites the earlier text. Their names do not match the sender interface, though. Anything that reports output calls sendMessage, and that goes straight to ProxiedNativeCommandSender, so none of this capture code runs. The fix is to give these four methods the sendMessage signatures (String, String..., UUID with String, UUID with String...) so they override the inherited ones. Callers then need no change. Renaming call sites instead would miss every caller that only holds a plain command sender.

Once they override, any forwarding inside them must call super.sendMessage. A plain sendMessage call would recurse, so I should check the branch after the text assignment, which probably forwards when the result is not a success. The overrides also apply to every message, so a message sent while run() has no cache entry hits the null result. That needs checking for callers outside run(). The same rename is needed in the sibling sender classes. A test should run a command and check that the LoadResult text holds the last message, joined by spaces, for all four overloads.